Publish acknowledgements in the Bayeux batch handling still expose a timestamp read from the server reply. The field is optional in practice, and its value carries no time zone. Published results should stop depending on it, with the batch tests reflecting that.

Right now the fake server in BayeuxBatchTest answers each publish with channel, successful, id, a "timestamp" string of "2026-12-16T21:40:50.00", and the echoed data. The test then asserts that published.timestamp.value equals DateParts.createDate(2026, 12, 16, 21, 40, 50). That ties the publish result to a server-supplied string with no zone information and to whatever date parsing sits behind it. Servers can omit the field, and the client probably should not be in the business of interpreting it. I am dropping the timestamp from the publish result in the production code, which is elsewhere, rather than making the parsing more lenient.

In the test, the canned reply stops sending "timestamp" and the timestamp assertion goes away. The remaining checks still need to hold. They cover the subscriptions array containing "/chat", the published id "7", the echoed data {"text":"hi"} round-tripping through published.string, and the three messages in the single answered batch. Together they confirm that publish replies still parse correctly without the field. Any other callers of the timestamp accessor still need a look.